The education-list screen, along with several sibling screens, calls its analytics and click-binding libraries through short, unclear method names: `MobclickAgent.a`/`b`, and `RxView.d(...).m(...).j(...)`. These do not match the libraries' public APIs. As a result, the screen probably fails to build against the real Umeng analytics, RxBinding2 and RxJava 2 artifacts, and it is hard to read or maintain.

The screen should call the documented, readable API for page start/end tracking and for throttled click handling. Behaviour must stay the same:
- the back button still closes the screen;
- the edit and add tiles still open the right education entry;
- rapid double taps are still throttled.

Right now `ShowEduListActivity` calls `MobclickAgent.a(TAG)` in `onStart` and `MobclickAgent.b(TAG)` in `onPause`, in each case before the super call. Every clickable view follows the same chain: `RxView.d(view)`, then `.m(300, TimeUnit.MILLISECONDS)`, then `.j(new Consumer<Object>() {...})`. That applies to the back button, the three edit buttons and the three empty "non-info" layouts. From context the intent is clear: `a`/`b` mark the start and end of a page view, `d` turns a view into a click stream, `m` keeps only the first click in a 300 ms window, and `j` subscribes. The names themselves say none of that. They are also probably not what the published libraries expose, so this screen will not compile cleanly against them.

The fix is to spell each call with its public name:
- `MobclickAgent.onPageStart` and `onPageEnd` for the analytics calls;
- `RxView.clicks`, `throttleFirst` and `subscribe` for the click chains.

The arguments stay exactly as they are. That means `TAG`, the 300 ms throttle window, and each `Consumer` body: `finish()`, `startEditEducation(0/1/2)` and `startAddEducation()`.

I could wrap the throttled-click pattern in a shared helper, since seven near-identical chains in this file alone invite it. But that would change structure at the same time as naming, across many screens. I'd rather keep this a pure rename, so each screen reads the same as before, just legibly, and any helper can come later as its own step.

The same short names appear in the other screens. `EditInfoActivity` uses them for its birthday, city, sex, diploma, back and confirm handlers. `FocusCareerActivity` and `CompanyDetailScrollActivity` need matching updates too:
- RxJava and RxBinding imports moved to `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`;
- SmartRefreshLayout listeners given their real names;
- the Glide `RequestOptions` import;
- the base classes moved to `base.ui`.

For this file I still need to check that its imports already point at `RxView` and `Consumer` in the right packages; the code already refers to both by those short names. Nothing about subscription lifetimes changes here. The returned disposables were not kept before and still are not, so that stays a separate concern.

The first check is that the module compiles against the real library artifacts. After that, a UI test should pin down the behaviour:
- tapping back finishes the activity;
- each edit button launches editing for index 0, 1 or 2 respectively;
- each empty layout launches the add flow;
- two taps inside 300 ms on the same view trigger the action only once.

Page start and end events should still fire from `onStart` and `onPause` under the same `TAG`.